The suggestion screen's action that opens the feedback type dialog is built on the internal helper types com.igaworks.adbrix.internal.xp.u and wp.a, and it returns ip.w.a. It should instead be a standard Kotlin zero-argument function returning kotlin.Unit, matching the other callbacks, so it works with code expecting ordinary Kotlin function types.

Right now class q extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke calls showFeedbackTypeDialog on the held SuggestionViewModel and returns com.igaworks.adbrix.internal.ip.w.a. The same pattern sits in the no-op actions, the shared unit function and the callback runner. I'm moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE. Anything that receives these as real Kotlin function values then gets the standard types and the standard unit value.

The body keeps its behaviour: it still calls showFeedbackTypeDialog once per invoke, and nothing guards against repeated calls. I'm leaving the constructor alone. Callers that check the result against ip.w.a, or cast to wp.a, still need a look. A test should invoke q and check that the dialog request reaches the view model once per call and that the result is Unit.INSTANCE.